The generic lambda holder in androidx.lifecycle is called z0_2. It is used all over the app to hand small jobs to blocking database writes and LiveData observers, and that name says nothing about what the class is. Whoever reads a rule save or an entity save has to go hunting for it. The class should have a name that says it carries a bound function with its arguments, so call sites read plainly, while every job still runs exactly as it does now.

Here, DispatchTask builds z0_2 in two places. It passes store, the case code 10 and entry before the VPN reload, and it passes viewModel.repository, 13 and entity for the entity save. Both go to DatabaseSupport.performBlocking with the same flags, false and true. The constructor takes a receiver, an integer that selects the job, and one argument. That makes it a tagged, bound lambda, so BoundLambda fits. I am doing a straight rename rather than adding a separate named wrapper for each case. The class is shared with RuleUpdateTask, PostedTask, SaveUssdTask and DispatchLambda, where its companion a1_2 becomes FunctionObserver. New per-job classes would scatter the switch on case codes and invite drift.

Every import and constructor call has to move together, including in files I am not touching by hand, or the build breaks. The case numbers and argument order must not change: 10 still means the rule write and 13 the entity save. I should grep for any leftover z0_2 references. A test should check that saving rules still stores them before the reload, and that saving an entity still persists it.